On the notice board, adjacent months whose names begin with the same letter (June and July, March and May) merge under one sticky header. Each month should get its own header, so users can see where one month's notices end and the next month's begin.

Today getHeaderId in the notice board adapter returns the first character of Util.getMonthName for the notice's sentAt. The sticky header library merges neighbouring rows that share an id. So a date-ordered list running July then June collapses into one group, because both ids are 'J'. The fix is to key on something that is unique per month. The month number from Util.getMonthNumber, parsed with Integer.parseInt, gives distinct values from 1 to 12. That is cleaner than hashing the full name, which is the approach for the fee adapter whose headers are arbitrary names. The year is still ignored. That is fine only because grouping needs adjacency and the list must be date-ordered. A parse failure on a malformed month string probably needs a look.

The lunch calendar adapter has the same first-character bug and needs the same fix. The fee adapter also needs a whole-name id. A test should seed a notice for each month over a year and assert that neighbouring rows share a header id exactly when their sent_at year-month matches.